The view binding for the driver delivery/pick batch detail screen looks up its buttons and operate panel through ids from a `ResourceIds` class in a `res` package. The rest of the app's bindings are moving to the app's generated resource class. This binding needs to follow, so that its view lookups resolve against the same ids as the layouts they bind.

Today `DriverDeliveryOrPickBatchDetailActivity_ViewBinding` imports `res.ResourceIds` and passes `ResourceIds.Id.btn_left`, `btn_mid`, `btn_right` and `operate_panel` to `Utils.findRequiredViewAsType`. Each lookup throws if the id is missing from the view or the view has a different type. So these ids must be the ones the layout actually carries. The sibling bindings for the scan curtain holders and `DeliveryModifyActivity` already switch from `AppResources.ResourceIds` to `com.talritix.assistant.R`. This file uses yet another package, `res`, which is a further sign that the indirection is inconsistent and should go.

I swap the import for `com.talritix.assistant.R` and use `R.id.*` for all four lookups. The field names, the view classes (`Button`, `LinearLayout`) and the error strings stay as they are. Other bindings in this change also move from `annotation.*` imports to `androidx.annotation`. This file's first imports aren't part of what I'm editing, so I still need to check whether it uses those annotations. I could keep a shim class that re-exports the R values, but that just keeps two sources of truth.

A useful test inflates the activity's layout and binds it. It should confirm that all four fields are non-null and of the expected types, and that `unbind` still clears them.